On the friend comparison screen, a failed reload leaves the loading splash up indefinitely, with only a toast for the error, so the screen looks stuck. Also, after a successful reload, achievement rows from the earlier load seem to pile up with the new ones instead of being replaced. A reload should always clear the splash and show only fresh data.

Right now reloadData shows the loading splash and calls loadData(friendId), but only the success path hides the splash. onFailProcess just toasts errorMsg, so a failed request leaves the splash covering the screen. The fix is to call stopLoadingSplash in onFailProcess before the toast, and to update the comment in reloadData, which currently documents the old behaviour. I'm keeping the change local to the failure callback and not restructuring the request wrapper, which is the smallest fix that matches how the success path already works.

The second issue is in the code that fills the achievement list. The loop adds a PPCompareFriendAchvCompareItem to achvAdapter for each entry in friend.getAchvs(), but nothing clears the adapter first. So a reload probably appends to the old rows. Creating a new PPCompareFriendAchvCompareAdapter right before the loop, attaching it to achvList, and calling setListViewHeightAutoChange gives a clean list each time and keeps the height in sync. I still need to check whether the adapter is also set up elsewhere, for example in onCreate. A test should fail a reload and confirm the splash is gone, then reload successfully twice and confirm the achievement count matches one response.